In the RadioPlaybackController constructor, the dispatcher is read from a project-local holder, Dispatcher.DEFAULT, which is typed as CoroutineDispatcherHolder. Other classes now use the standard kotlinx.coroutines dispatcher accessors, so this file should too. That keeps dispatcher access consistent and lets it build against the standard coroutine types.

Right now the constructor reads Dispatcher.DEFAULT into a local of type CoroutineDispatcherHolder. The local isn't passed anywhere: the scope is built by combining AndroidUtils.createDefault() with MainDispatcher.INSTANCE, and ServiceCoroutine is launched on that scope. Reading the field probably matters only because it loads the dispatcher class first. Other classes are switching these reads to Dispatchers.getDefault() or getMain(), typed as kotlinx.coroutines.CoroutineDispatcher. This file should follow suit. Since the name is DEFAULT, I'll map it to Dispatchers.getDefault() rather than getMain().

I'll swap the type and the call and import Dispatchers and CoroutineDispatcher. I'm leaving the scope context and the launch arguments alone, so the main-thread behaviour doesn't change. If the old holder types become unused everywhere, they can be removed, but that still needs a check across the project. A test should confirm that the constructor still builds the session flow and stop command, and that the coroutine starts on the main dispatcher.